The receiver list screen calls its adapter through short, meaningless method names such as r0 and k0, while setEmptyView already uses a readable name. This makes the screen hard to read and maintain. The calls should use the adapter's descriptive method names, with behaviour unchanged.

The receiver list sets up its empty view with setEmptyView, then turns it off with r0(false) so the empty layout doesn't show before data arrives. After loading it fills the adapter through k0, which gets either the first three receivers or the whole list. Judging by the surrounding code, r0 is the use-empty toggle and k0 replaces the list. That matches the related screens, where r0/x0 become setUseEmpty and k0/l0/q0/s0 become setList. The letter names are unclear and even differ between screens for what is plainly the same operation, so I'll use the adapter's named methods setUseEmpty and setList rather than adding local wrappers around the cryptic ones.

Nothing should behave differently. Empty display stays off at setup, and the truncation to three items with showAllView still follows the existing branch. The other screens need the same renaming, and I should grep for remaining letter-named adapter calls, though appends like l(...) probably need their own look. A test should confirm the empty view is hidden at first and that either the first three receivers or all of them are shown.